The cart test class has grown untidy. Several tests open the shopping cart screen and press buy by hand, repeating steps that a shared helper already covers. The main looper is drained with a long fully-qualified call that appears in several places. One check negates a boolean inside assertTrue instead of asserting false directly. The class comment also no longer matches what the class tests, since it covers jobs 21 through 27, including shipping addresses and orders. I want the tests easier to read and the comment accurate, with every test still checking the same behavior.

This test class walks through the cart flow under Robolectric. Several private helpers already exist. buy takes a ShoppingCartActivity, does the purchase steps and returns the activity, and next goes on to the following screen. Even so, the personal-info purchase test repeats what buy probably does by hand: it builds the cart activity, finds the "Pizzería Illimani" row, then clicks make_buy, and it does this twice. The preferred-address test also keeps a local cart variable that it only uses once, to pass to buy.

Draining the main looper is written out as shadowOf(android.os.Looper.getMainLooper()).idle() in rowView, in cancel, in ok and inline in the personal-info test. It is the same call every time, and the full package name makes each use noisy. I plan to import android.os.Looper and add a small private static idle() helper next to cancel and ok, then call it in all four places. A helper reads better than just importing Looper, because the intent ("let pending work run") becomes one word. I put it near ok and cancel, since they are its closest users.

In the personal-info test, the two manual build/row/click blocks become cart = buy(Robolectric.buildActivity(ShoppingCartActivity.class).setup().get()). One thing I still need to confirm is that buy does nothing beyond finding the row and clicking make_buy. The test relies on the dialog state right after the click: in the first half the PERSONAL_INFO_CONFIRMATION dialog must be the one shown, and in the second half the personal-info dialog is fetched with ShadowDialog.getLatestDialog after idle(). If buy also idles the looper or dismisses something, the first half's dialog lookup could behave differently, so I will read buy before relying on it. The test also uses buy's return value as cart, so buy has to return the activity it was given, and its use inside next(...) elsewhere suggests it does. The explicit idle() after the second buy stays in place, because the later dialog lookup depends on it.

In the shipping-address test, assertTrue(!data.shippingAddresses.get(1).preferred) becomes assertFalse(...) with a new static import. The check is the same, but a failure now reads as a false assertion, not a confusing negation. The address at index 1 is the former preferred one and must lose the flag once the new preferred address is added. That meaning is unchanged.

For the preferred-address test, I inline the local cart variable into next(buy(...)). Nothing after it uses the variable, so the checks on the preview's lbl_home, lbl_name_address and lbl_number stay as they are.

The class Javadoc is updated to say that it covers jobs 21–27: the cart from adding a product to buying it, the shipping addresses and the orders. This matches what the file actually tests. No production code changes here. The point of this work is that every test checks exactly what it checked before. The personal-info test must still show the confirmation dialog, start PersonalInfoActivity on OK, and show the "debe seleccionar una fecha de nacimiento" toast. The shipping test must still record the new address fields and clear the old preferred flag. Running the whole class afterward is the check that nothing shifted.